The login tests label themselves with job codes L1 to L7 and point the reader at notes/jobs.md in their Javadoc comments. Those codes mean nothing to someone reading the test on its own, and they tie the comments to a separate notes file that may change or go away. The class comment and each test's comment should describe in plain words what is being checked, with no job numbers and no reference to an outside document. Then the tests stay readable and their comments cannot go stale.

Right now LoginTest's class Javadoc says it covers "jobs L1-L7 of notes/jobs.md". Each test comment opens with a tag: "L1 + L2:" on smsCodeLogin, "L3:" on passwordLogin, "L4 + L5:" on the first-login sign-up test, "L6:" on register, and "L7:" on retrievePassword. The prose after each tag already says what the test checks. So the tags add nothing except a pointer to an outside list, and that only helps someone who has the file open and whose copy still matches the numbering.

I'm keeping each comment's wording and removing only the tag, capitalising the new first word where a sentence now begins there. I'm not renaming the tests to match the job codes or putting the codes in test names, because that would make the outside numbering even more binding. The class comment keeps its note that everything starts from the login screen SPUtil.login opens and drops the reference to the jobs file. The multi-line sign-up comment also loses its leading tag, so its first line starts with "A first login by code…" and the continuation line stays as it is.

No test logic, assertions, or constants like NEW_MOBILE change, so behaviour and results stay the same. Other test classes probably carry the same kind of job-code comments and should get the same cleanup. A search for "notes/jobs.md" and for "L<number>:" tags across the test sources should confirm nothing else still depends on the numbering.